When the splash ad image is tapped, the click-tracking macros sent to the ad's tracking URLs are unreliable. The reported down/up coordinates come out shifted whenever the image is not at the top-left of its parent, and can even be negative. The width, height and timestamp macros are gathered off the main thread, and they share a map that later touch events keep changing. Advertisers need the reported tap position to be relative to the ad view. Each click's reported values should also be a consistent set, fixed at the moment of the tap.

The image's touch listener records `__DOWN_X__`, `__DOWN_Y__`, `__UP_X__` and `__UP_Y__` as `event.x - v.left` and `event.y - v.top`. A `MotionEvent` delivered to a view's `onTouch` already carries coordinates local to that view. Subtracting the view's left and top offsets within its parent applies the offset twice. For an image that isn't at the parent's origin, the values drift by that offset and can go negative. The correct values are simply `event.x` and `event.y`, truncated to int as before. Taking raw screen coordinates would be a different and wrong frame, so I keep to the local ones.

`ImageClickListener.onClick` wraps everything in `GlobalScope.launch` with no dispatcher, so it runs on `Dispatchers.Default`. That covers the `adDto` null check, the writes to `trackParams`, and the reads of `v.right`, `v.left`, `v.bottom` and `v.top`. So view bounds are read off the UI thread, and the shared `activity.trackParams` map is mutated from a background thread while the touch listener writes to it on the main thread. `handleAdClick` also gets that live map, so a later tap can change it while the click is still being processed. I'll do the null check, the `__TS__`, `__WIDTH__` and `__HEIGHT__` writes and the "adDto = null" log synchronously in `onClick`. Then I take a `HashMap` copy of `trackParams` and launch only `handleAdClick` in the background with that snapshot. That keeps any slow work off the main thread without sharing mutable state. Inside the coroutine `adDto` is still read from the activity, which probably deserves a separate look.

Tests should pin two things. A tap at a known point on an image placed away from its parent's origin should yield macros equal to that local point. Touch events that arrive after a click is dispatched must not change the params handed to `handleAdClick` for that click.